The SOS balance remote data source currently declares that both of its RPC calls, the eligibility check and the pending-status check, may return null. Every caller then has to handle a null that probably never arrives. Both calls should promise a non-null response, so callers can drop the defensive null handling.

Today `checkEligibility()` and `checkPending()` in the interface and in `SosBalanceRemoteDataSourceImpl` return nullable types. Each builds a request and runs the blocking `sosBalanceTask` call inside `withContext(dispatcher)`. The task comes from `RpcTaskProxy.create`, and its declared return types still need a look. If it returns a platform or non-null type, the `?` on our signatures is only noise, and it makes every repository or view-model caller write `?.` or `?: return`. I plan to tighten the return types in the interface and in the implementation together. The alternative is to keep them nullable and wrap results at the call sites, but that spreads the problem around.

The risk is an RPC that yields null in practice. Kotlin would then throw at the boundary instead of letting the null flow through silently. Callers that use safe calls, and any test fakes or mocks of the interface, need updating. A test should pin down that both methods return the response object from the task unchanged, using the injected dispatcher.